When a fault check returns a roundable value once and a later check for the same field is fine or invalid, the old rounded value stays around. Saving with rounding can then apply a stale value the user never confirmed. Each check should reflect only the current input.

Right now DefaultMeasureFaultInteractor writes roundedMedFault, roundedAlphaFault and roundedBettaFault only when the matching validation is ValidationResult.CanRound. When it isn't, nothing happens to them. So a field that was roundable on an earlier call keeps its old rounded value even when the new value for that field validates cleanly, fails, or is null because no new value was passed. The comment says these values are kept across calls so saveNewFault(round = true) can use them later. That means a stale one can end up saved in place of what the user actually typed.

The fix is to assign each field on every call: the rounded value when the result is CanRound, otherwise null. Using a safe cast with ?.roundedValue does this in one expression and also gets rid of the redundant explicit cast. I still need to check that saveNewFault treats a null rounded value as "use the entered value". A test should run a roundable value and then a valid one for the same field, save with round = true, and expect the second value.